The FTP client's remote-list loading refers to the FTP file entry type by an unclear name, b.a.a.a.a.c. This makes the code hard to read and to test against. Remote listings should use the library's real, named entry type, with the same connect, sort and notify behaviour as today.

LoadRemoteThread builds the FTP connection from the activity's host, user, password and port. If openConnect succeeds, it fills remoteFile from listFiles("/"), sorts it with nameDescComparator and sends message 1 to changeHandler. The list is declared with the unclear element type b.a.a.a.a.c. I want it to use FtpFileItem from remote.ftp.client.model.entry, which the activity's remoteFile field and the upload path should also use. Then every place that reads entries calls named methods, such as getName instead of b(). I am keeping the existing new-then-overwrite assignment rather than reworking the flow, so the behaviour stays the same.

This needs a matching import here and in UploadThread. The comparator in SortComparators probably has to accept FtpFileItem too, and that still needs a look. A test should connect to a local FTP server, load "/", and check that remoteFile holds the server's names, including non-ASCII ones, in the expected order.